PaymentSessionManager still funnels its owner- and epoch-scoped work through SessionOwnerGateway and checks for an AccessResult.Forwarded outcome. The rest of the session code is standardising on MutationGateway and its RequestResult outcomes. The manager should go through that same gateway, so that owner and epoch admission is decided in one place and payment dispatch, work execution and suspend verification reject stale owners the same way.

Today the manager holds a SessionOwnerGateway. In three places it builds a SessionOwnerEpochSnapshot from the identity, calls gateway.submit, and dispatches OwnerRejected whenever the outcome is not AccessResult.Forwarded. Those three places are dispatchForOwner, the work execution path and the suspend verification check, which submits an empty block and returns false on rejection. I want MutationGateway here instead. Its runFor returns RequestPending when the current identity no longer matches the user id and epoch, and otherwise runs the block inside a try. To keep the call sites unchanged, I'm giving MutationGateway submit overloads that take a SessionOwnerEpochSnapshot or an OwnerEpoch plus a suspend operation. The other option is converting each snapshot into an OwnerEpoch and calling admit, but admit takes an untyped Function1 and wraps it through asSuspend, which is clumsier.

The rejection test becomes "not RequestSuccess". That way pending, failure and any other non-success result all still lead to OwnerRejected with the same request id and identity. The constructor's callers must now pass a MutationGateway, and they still need checking. Tests should cover three cases. A stale epoch yields OwnerRejected and makes the verification return false. A matching identity runs the dispatched block and raises no rejection. A block that throws is treated as rejected, if runFor maps it to a non-success result, which I still need to check.